After a user removes Parrot, the default bot, from their list via the bot info overflow menu, the app says nothing, even though the server has recorded the removal. Whatever message the app has for the user at that point should appear on screen as a toast, so the user knows what happened. The J17 remove-bot test should check for this message.

Today showChatToast only toasts a ChatPositionEvent, whose position is a string resource. The view model also emits a ChatQueryEvent carrying text for the user, and that event is dropped, which is probably why nothing appears after "Remove from list". I add a second branch that toasts event.query when it is non-null, because a null query has nothing to show. I also update the doc comments on showChatToast and screenEvents to name ChatQueryEvent. I keep the existing path through showChatToast rather than adding a separate snackbar or dialog, so every user message still appears the same way.

For RemoveBotTest, after waiting for server.removedBot("ada", "parrot_bot"), the test waits on ShadowToast.getTextOfLatestToast() equal to "Parrot: please try again". Each poll first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted toast actually runs under Robolectric before the check. This needs the Looper, Shadows.shadowOf and ShadowToast imports, and a line in the class doc saying the app's message shows.